When the system recreates AdvisersQuickShowFragment, for example after process death or a configuration change, it fails or loses its token and search query. The fragment should survive recreation by the framework and come back with the same token and query it was first built with.

Today AdvisersQuickShowFragment has only a two-argument constructor, which stores token and query in fields. The framework recreates fragments through reflection with a no-argument constructor, so there is no way to rebuild this one. Even if it could, the fields would come back null, because nothing persists them. The fix is to add an empty public constructor. The existing constructor also puts token and query into an arguments Bundle, which the framework saves and restores. onCreate then reads both values back with requireArguments() before the ViewModel and pager are built, since the pager depends on them. Reading in onCreate is better than trusting the fields, because after recreation only the arguments survive.

Several sibling fragments have the same flaw and need the same treatment. The test harness's launch also has to accept a saved state Bundle so a test can recreate the activity from saved state. Such a test should pin down that the recreated fragment has the original token and query.